Backing up the database currently closes the shared database helper so that pending write-ahead-log contents land in the main file before it is copied. That tears the connection down under any other code using it. The backup should capture all committed data while the database stays open. The copy loop should also stop duplicating the project's existing stream-copy helper.

Right now backupDB calls DBHelper.getInstance().close() so that the journal is folded into the database file, and then it copies dbFile into backupDir. Closing the singleton is heavy-handed. Anything still holding the database, or about to use it, depends on the helper reopening it lazily, and the comment itself admits that later access has to reopen. What I actually need is only the checkpoint. So I get the writable database and run "PRAGMA wal_checkpoint(FULL)" through rawQuery. The pragma returns a result row, so I call moveToFirst on the cursor to make sure the statement really executes, and then close the cursor. Using execSQL is probably not a good fit for a pragma that returns rows. FULL waits for readers and writers instead of giving up the way PASSIVE can.

Separately, the private copy method has its own 8192-byte read/write loop. I am replacing it with ResUtil.copy(in, out) and keeping the same try-with-resources and IOException logging. I should check that ResUtil.copy does not close the streams itself, or that closing them twice does no harm. A test should write data, back up while the helper stays open, and confirm that the backup file holds that data and that the database is still usable afterward.